The row diff callback compares items and their ids through an unclearly named helper, w.r.c.g.a. That helper is being replaced across the codebase by the standard Kotlin runtime intrinsics. The callback should use the readable equality check instead, so the code is clearer and consistent with the other callbacks, observers and models.

StopsDiffCallback has two checks. Its a(int, int) decides whether the adapter's current row at i equals the new row at i2. Its b(int, int) decides whether the two rows have the same id. Both call w.r.c.g.a, a null-tolerant equality helper whose name says nothing. The sibling StopDiffCallback, StopsObserver, OnboardingObserver and the network models are all moving to kotlin.jvm.internal.Intrinsics. This file should move with them so the old helper can go away.

I'll import Intrinsics and swap each call for Intrinsics.areEqual, passing the same arguments. areEqual is also null-tolerant, so null ids or rows should compare the same way as before. I'm not changing the other overridden methods or the item-versus-id split. A test should pin down that equal rows report as the same content, that rows sharing an id count as the same item even when their content differs, and that null ids still compare without a crash.